When the same superstructure code is passed twice on the command line to the hierarchical transformer (e.g. "SEGEO SEGEO"), it should be processed only once. TBJEREXP must end up with the same rows for SEGEO as a single run, not duplicated or failing.

The transformer's main takes a list of superstructure codes from its arguments and processes each one, writing the expanded hierarchy into TBJEREXP. Nothing in how the codes are read appears to remove repeats, so a code given twice is probably handled twice: either its rows get inserted again, or a second pass collides with the first. Only the test file changes here, so the test has to show whether main already handles this or whether a fix is still needed elsewhere.

I want a test that calls main with "SEGEO" twice and then counts the rows in TBJEREXP where CODSE is 'SEGEO'. It connects the same way the existing tests do, through the BD property in /config/transformador.properties. It should expect 8, the count I take to be SEGEO's expansion from one clean run. Checking the final row count is what matters, because it covers both failure modes: duplicated rows and an exception on the repeat.